Calendar handling passes the permission as a bare number (10) to the permission helper, which is hard to read and easy to get wrong. The calls should name the calendar permission clearly, matching how other permission call sites in the app are being cleaned up, with no change in behaviour.

Right now handleCalendarEntry asks PermissionHelper.hasManifestPermission(context, 10) before it checks for an existing event. hasCalendarPermission casts the context to an Activity, then calls isPermissionGranted and requestPermission with that same literal 10. Nothing in these lines says that 10 means read calendar. The only hint is the method name, and if the helper's numbering ever shifted, these calls would quietly check the wrong permission. I'm replacing each literal with PermissionHelper.READ_CALENDAR_PERMISSION. The other call sites get the same treatment, for example CALL_PHONE_PERMISSION in the contact view holder and LOCATION_PERMISSION in the location tracker, so naming the constant on the helper is the obvious fit.

The constant needs to exist on PermissionHelper and still equal 10. Otherwise the manifest check and the request code would change, and any result handler that matches on the code would stop matching. I still need to check that. A test should confirm that handleCalendarEntry with checkExisting set still requests the calendar permission when it isn't granted, and goes on to doesEventExist once it is.